Invoice PDFs go wrong in two ways. When the item rows exactly fill the last page, no page is left for the totals footer, so the invoice can end without its totals. A Sri Lanka invoice whose number label is short, such as "S.No", fails outright instead of rendering. Both should work: totals always land on a page after the rows when they don't fit, and short SL labels print. The tests also need to pin down the page split, the title and number chosen from the SAP number, the per-format and per-country layouts, and word capitalisation.

Page counting in InvoicePdfWriter starts from rowCount / itemsPerPage and then looks at the remainder. It adds a page only when the remainder is above zero, and a second page when the remainder is above 30. The second page is for the footer, which can't share a page with that many rows. The flaw is the exact-fit case. When rowCount is a whole multiple of itemsPerPage, the remainder is zero and no page is added. Yet the footer still needs a page of its own after the last full page of rows, so the totals have nowhere to go.

The fix is to add the page whenever there are any rows at all, not only when there is a remainder. A remainder of zero then gets a footer-only page. A small remainder shares its last page with the footer, and a remainder above 30 still gets the extra page. I considered giving the exact-fit case its own branch, but one condition covers it, and a short comment saying the page is either the last page of rows or the footer's own page keeps it readable. With zero rows the count stays at zero, as before. Whether that case is handled elsewhere still needs a look, but I'm leaving it alone here.

The SL label bug is separate but sits in the same header code. The guard is no.length() > 3, and then for countryCode SL it calls no.substring(5). A four-character label such as "S.No" passes the guard and then throws, because index 5 is past its end. A five-character label happens to give an empty string. I'll take the substring only when the length is above 5 and print nothing otherwise. The non-SL branch uses substring(3) under the same guard, so it is already within bounds.

For the tests I want a helper that builds any number of numbered item rows (R001, R002, …) with the example header. It should take key/value pairs that override header fields, so each case stays one line. The pagination test should cover three shapes. Forty rows should split as R001–R036 on page one and R037–R040 on page two, with the totals only on page two and "Page :1/2" and "Page :2/2" printed. Thirty-one rows hit the remainder-above-30 branch: all rows on page one, totals pushed to page two. Thirty-six rows is the exact-fit case this change is really about. Page one must not contain "Total Gross", and page two must carry the totals.

I also want to pin down behaviour that nearby refactors could break. With a SAP number the title is "TAX INVOICE" and the SAP number shows, not the order number. Setting displayInvoiceNumber to "0" switches to "SALES ORDER" with the order number. An empty sapNo gives "SALES ORDER" with neither number shown. The layout test checks that the UL_MY format moves currency into the column headings and drops it from the cells, and that UL_VN puts the unit beside the quantity. It also drives SL with lblNo "S.No" over two rows, which reproduces the label crash. These assertions depend on the exact extracted text, including the pipe-joined cells and "Item 1" in title case, so they will tell me quickly if the layout drifts.

Finally, capitalizeWords needs a direct test. Mixed-case words should come out capitalised, the doubled space in "JASMINE rICE  5KG" must survive, and null must pass through as null rather than throwing.